On the drill pipe screen, a tool that the user has unticked can show as ticked again after they type into the search box and its row comes back into the list. A ticked box that the user cleared makes the report wrong. The tick state should survive searching and filtering.

This test-only change pins down behaviour labelled J32. The flow mirrors the other tests in DrillPipeTest. It reselects the job with ScreenSteps.chooseJobAgain, runs reportSetUp, then taps row 1 of the tools list with ScreenSteps.tapRow to untick that tool. It then types "u" and then "ut" into the SearchView, one character at a time, waiting with host.idle() after each so the list refilters and rebinds. At the end it asserts that toolBox() is not checked. Typing in two steps matters. The row probably gets filtered and rebound more than once, and a binder that resets the checkbox from stale data would show the fault on a rebind.

I am only adding the test. I have not checked the list adapter's binding code here, and it still needs a look to confirm the test fails today for the suspected reason. The test also assumes that toolBox() refers to the same tool's box once the rows are filtered, so that needs checking too.